The domain model for a draft reservation is moving from HairDraftReservation to a name without the hair-specific prefix. The price view model for reservation confirmation still refers to the old name, so it has to follow the rename to keep the application module building and consistent.

ReservationConfirmPriceViewModel takes a salon parameter typed as HairDraftReservation.Salon next to HairReservationPayment, the usePoint count and the reward-point flags. The domain model is being renamed to DraftReservation, keeping its nested Salon, UserInputData and Completed types. Every file that imports the old name stops compiling once the rename lands: the complete-activity presenter, the additional-menu dialog presenter, the input and confirm recycler adapters, ReservationCompleteActivity and the refinement category list activity. This view model is one of those files, so I only need to change the import and the constructor parameter type. Nothing in the constructor body depends on the name.

I am doing a straight rename and not a typealias for the old name. A typealias would leave two names for the same model. Some other files that use the old name are probably not fixed yet, so I still need to search the project for leftover references. There is no new behaviour here, so a build plus the existing confirmation-screen tests should be enough to cover it.